Several callback classes, DeferredAction among them, use their own in-project copies of Intrinsics, Function0, Function1 and Unit, and these copies are spread over several packages. They do not match the real Kotlin standard library types. These classes should use the actual Kotlin runtime types, so they work with Kotlin code that expects kotlin.jvm.functions.Function1 and kotlin.Unit.

DeferredAction currently implements a project-local Function1. It imports Intrinsics from the ads7 package, Function0 from the functions package and Unit from the runtime package. In invoke it reads the Unit singleton through a field named CoroutineResult. It is unclear why the field has that name. Other files use other Unit copies (core, units, lang), so there is more than one incompatible Unit type in the project. A lambda built here cannot be handed to a Kotlin API expecting kotlin.jvm.functions.Function1, and its Unit result will not equal kotlin.Unit. That is the real problem, and it affects how the classes work together, not only how the code reads.

I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I am also reading Unit.INSTANCE, which is the genuine singleton. Renaming the local classes would not help, because Kotlin callers check the real type. BoundFunction, SwitchFunction, ForwardingFunction, ComponentProvider and the ad helper classes get the same change. Any remaining users of the local copies still need a look before those copies can go. The cast of extra to Function0 in case 0 now requires the caller to pass a real kotlin Function0. A test should check that invoke returns kotlin.Unit.INSTANCE where a case returns unit, and that DeferredAction is an instance of kotlin.jvm.functions.Function1.